The menu drawer has no way to reach the TV shows screen, so series and their episodes can't be browsed from the app's navigation. Add a TV shows entry to the menu. It should open that screen the same way the other menu entries open theirs.

In the menu fragment, each entry is a Button that is looked up by id in rootView. When the button is present, the code gives it FontManager font 2 and a click listener. The listener checks that the activity is an ApplicationActionResponder and then calls displayScreen or another action on it. The settings button already follows this pattern. A TV shows button needs the same treatment: look up buttonTVShows, guard against null, because the layout may not contain it for every configuration, and call displayScreen with a new TVSHOWS screen type. I'll follow the existing pattern rather than starting the fragment directly, so MainActivity stays the one place that swaps screens.

Other changes go with this. ScreenType gains TVSHOWS. MainActivity's displayScreen switch has to map it to TVShowScreenFragment. The layout needs a buttonTVShows view, which I still need to add or check. A test should tap the menu button and assert that the frameScreen fragment becomes the TV shows screen, then walk down to an episode.